The custom views read their styled attributes by hard-coded numeric positions in the styleable arrays. This only works while the attribute declarations keep their current order, so reordering or adding one silently breaks what each view reads. The reads should follow attributes by name, so that declaration order no longer matters.

In PullListView the constructor reads from the R.styleable.PullListView TypedArray with literal indexes. It takes getMoreType from 0 (default GET_MORE_TYPE_AUTO) and addPullHeaderByUser from 1. A comment warns that these indexes must follow declaration order. The same thing happens in RideTypeView, NotificationRadioButton, CPAEditText and CPAButton. The cause is the literal positions themselves. If an attribute is inserted or moved in the attrs declaration, each read quietly returns a different attribute's value, or its default, and the compiler gives no warning.

The generated R.styleable index constants, such as PullListView_plv0GetMoreType and PullListView_plv1AddPullHeaderByUser, fix this. The build keeps them correct whatever the order. I swap each literal for its constant and keep the same defaults. I also remove the order warnings, which no longer apply, but keep the unrelated comment about recycling in CPAButton. The attribute names carry a numeric prefix, and why is unclear to me. I will still check every view so that each constant matches the attribute it replaced, especially in NotificationRadioButton, where the reads come out of order. A test should inflate each view from a layout that sets every attribute. It should assert that each field gets its own value, and that it still does after the declarations are reordered.